When the profile screen opens without a logged-in user, it launches the login screen but stays alive underneath it. Pressing back from login returns to an empty profile page. Without a session, the profile should hand over to the login screen and close itself.

In UserActivity, the branch for no cached user only calls startActivity with an Intent for LoginActivity. The activity is never finished, so it stays on the back stack with nothing to show. Its own comment even says the activity is not finished, which describes the problem rather than the intent. The smallest correct fix is to call finish() right after starting LoginActivity and to reword the comment so it says the activity is finished. Another option is for LoginActivity to return a result that reopens the profile, but that is more involved than this flow probably needs. Code after the else branch in onCreate still runs after finish(), so I should check that it tolerates the missing user.

In LoginActivityTest I'll add a case that builds UserActivity with no session. It should check that shadowOf(user).getNextStartedActivity() points to LoginActivity, and that user.isFinishing() is true.